The client stub for the sliding window counter uses parameter and local names that say nothing about what they hold: paramInt, paramDouble, paramBoolean, paramRemoteRef, and a local called object for every remote result. setWindowSize, setAgility and setNotificationThreshold all take an argument whose name gives no hint of its meaning, and the constructor's doc comment refers to the same vague name. I want names that say what each value is, matching the naming now used in the read-only value stub, with no change at all to what goes over the wire.

Today every remote operation in SlidingWindowCounterSCTie_Stub has the same shape. It calls this.ref.invoke with a static Method object, an argument array or null, and a fixed long hash. It then casts the returned Object and unboxes it, or it just returns for setters. The locals and parameters are named only after their types: object for the invoke result, paramInt, paramLong, paramChar and so on for arguments, and paramRemoteRef in the constructor. The code works, but reading it means matching each call against the interface to learn what an int stands for. That is worst in the three setters that share the int and double types but mean quite different things.

The cause is purely naming. The fix is to rename and nothing else. The constructor argument becomes ref, which lines up with the inherited field the methods reach through this.ref. The doc comment above the constructor names the parameter, so it has to be updated with it, or it would point at a name that no longer exists. The shared setters get value. Where the operation has a clear meaning, the argument is named after it: agility for setAgility, size for setWindowSize, delta for setNotificationThreshold. The invoke result becomes $result in every getter. The $ prefix follows the $method_ fields the class already has, so stub-internal names keep one style. It also matches what the read-only value stub now uses, and keeping the two stubs consistent matters more to me than a prettier plain name.

I considered going further in the same way as the read-only stub, where the catch variables e2 and e3 collapse to e. Here the catch blocks already use runtimeException and remoteException, which are readable, so I leave them alone. I also do not touch the comments inside the methods beyond the constructor's. They describe behaviour such as a null result failing on unboxing, or NaN and negative window sizes being sent unchecked, and none of them name a renamed variable.

The things that must not move are the method hashes, the $method_ references, the order and boxing of arguments, and null being passed for no-argument calls. Parameter and local names do not take part in any of that. The comment in booleanValue ties the hash to the signature, and a parameter name change leaves the signature alone. I need to check each rename for shadowing. The constructor's ref shadows the inherited field only inside the constructor, where it is just handed to super, so that is harmless. None of the new names clash with a field used in the method bodies. $result is a legal Java identifier, so it compiles like any other local.

Other stubs in the same package probably carry the same param-style names and may need the same treatment for consistency. I should look at them, though this change only needs to touch this stub and stay aligned with the read-only value stub. Any callers depend on method names and signatures only, so nothing outside needs editing.

A test should show that behaviour is the same, not that names changed. With a RemoteRef double that records invoke calls, each setter should still pass a one-element array with the correctly boxed value. setWindowSize with zero or a negative number, and setNotificationThreshold with NaN, should still be forwarded untouched. Getters should still unbox the recorded result. The hash passed for each method should equal the current constants, and stringValue(null) should still send a null element.